The factory that builds the drag-back portrait video detail screen is called `buildArticle`. That name is misleading because it constructs a `PortraitVideoDetailDragBackFragment` from a `HotNewsPortraitItem`, not an article. Callers should use a plainly named factory so their intent reads clearly. Behaviour must stay exactly the same.

In `HalfVideoView`, opening the portrait detail calls `PortraitVideoDetailDragBackFragment.buildArticle` with a `HotNewsPortraitItem` built by `fromNewsWithPosition`. It passes the list position, a local code of 9, 10 or 11 (current video, connected, or not connected), and `videoState`. `OnePicNewsViewHolder` calls the same factory with the view type, the fixed value 10 and `transitionMode`. The name "buildArticle" suggests an article-specific path, but it is simply the fragment's factory, so I'm renaming call sites to `create`. I'm keeping the static factory rather than inlining a constructor, because the factory may set arguments.

This is a pure rename, so the argument lists stay untouched. The local `position`, which shadows `this.position`, keeps its meaning. The `FragmentActivity` check that guards adding the fragment also stays as it is. The factory's declaration needs renaming too. I still need to search for any other `buildArticle` callers so the build doesn't break. A test should confirm that `create` produces a fragment carrying the same item fields the old factory did.